In PermissionUtils, the background-start/overlay permission check compares Build.VERSION.SDK_INT against bare numbers like 23 and 19. These magic numbers hide which Android release each branch targets. They should read as named release levels, matching how version checks are being written across the codebase, with behavior unchanged.

The check starts from result = true. On Xiaomi devices it uses Settings.canDrawOverlays at API 23 and above, and isXiaomiBgStartPermissionAllowed at 19 to 22. Vivo always goes through isVivoBgStartPermissionAllowed. Every other brand uses canDrawOverlays at 23 and above, and hasPermissionBelowMarshmallow at 19 to 22. The numbers are correct; they just don't say that 23 is Marshmallow and 19 is KitKat. That forces a reader to translate them, and helper names like hasPermissionBelowMarshmallow only half explain it.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. They are compile-time constants with the same values, so every comparison keeps its exact meaning, including the boundary at 19 and the >= against 23. I'm not adding a shared helper for these checks; the plain platform constants are clearer and match the same replacement in ScrollerProxy, PeerConnectionHandler, ServiceForeground and AlipayRtcClient. A test, if any, should confirm that each brand still reaches the same branch at API 18, 19, 22 and 23.